The wheel widget has a changing-listener mechanism, and it fires once for every intermediate item a drag passes through. Nothing needs these notifications beyond what the scroll listeners already give. Remove the mechanism so the wheel's API is smaller and the only events are scroll start and finish.

Right now AbstractWheel keeps a list of OnWheelChangedListener alongside its scrolling listeners. Whenever the current item moves to a clamped index that differs from the old one, it notifies every changing listener with the old and new value and then invalidates. A drag across two items therefore produces "0>1 1>2" between the start and finish events. Anyone who needs the final value can read getCurrentItem in the scroll-finished callback, so I'm dropping the list, addChangingListener and the notification loop, and leaving the index update and invalidate in place. Other callers of addChangingListener, and the interface file itself, still need a look.

In the WheelJdfTest test I remove the import and the changing-listener registration. After a drag of 2 it should assert exactly "started finished at 2", which confirms the scroll events still fire and the item lands at 2. The draw assertion that follows stays as it is.